The bookmark fetch observer, like several managers and callbacks near it, is written against reactive types and operators with unclear one-letter names (`z`, `b`, `j`, `q`). This makes the flow hard to read and maintain. It should use the standard RxJava names, and its behaviour should stay exactly the same.

Today `BookmarksFetchObserver` extends `m.z<Message>` and buffers each streamed message. In `onCompleted` it calls `insertMessagesAsync(messages)`, then `.b(getStreamsForMessagesAsync(messages))`, `.j(new MessageDetailsMapper(this))` and `.q(new BookmarksFetchSuccessAction(this, dataResponse))`. The names say nothing about intent. From how they are used, `z` is a subscriber, `b` chains the stream lookup after the insert, `j` maps and `q` subscribes with a single action. So I rewrite them as `rx.Subscriber`, `andThen`, `map` and `subscribe`. The order has to hold: the stream lookup starts only after the insert finishes.

This only works if the collaborators match. `MessageDetailsMapper` has to implement `rx.functions.Func1`, `BookmarksFetchSuccessAction` has to implement `Action1`, and `BookmarksManager` has to subscribe with both the fetch action and the failure action. The same renaming applies in the post, contact and following code, where `p`/`r`/`f` become `subscribe`/`flatMap`. Other call sites probably need a look too. A test should check that completion inserts the buffered messages before the stream lookup, and that the success action receives the mapped details together with `dataResponse`.